The view binding classes for zjvideo_wx_pop2 and the related layouts look up every child view through a project-local helper, ViewFinder2.findViewByIdRecursive. That helper is a home-grown duplicate of lookup logic the standard AndroidX view binding library already provides. Keeping it means one more in-house utility to maintain, and these bindings behave differently from what Android developers expect. The binding classes should use the standard library lookup. Each binding must still find the same views by the same ids and fail in the same way when a required view is missing.

Right now ZjvideoWxPop2Binding.bind resolves ten child views one after another: viewBannerS, viewCloseStep2, viewF, viewFocus, viewLabalSavePic, viewQrBgF, viewS, viewSavePicStep2, viewTitleStep2 and viewWxPopStep2. Each lookup calls ViewFinder2.findViewByIdRecursive(rootView, id) and casts the result to TextView, ImageView or ConstraintLayout. The checks are nested, and the binding is constructed only when every lookup returns non-null. Otherwise control leaves the labelled missingId block with id still holding the failing resource id. The other bindings in this group use the same pattern, with flat checks and break missingId.

The only thing I need to change is where the lookups come from. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job: it searches the root's descendants for the id and returns null if nothing matches. It is what generated view binding code calls. So I swap the unnamed.ViewFinder2 import for androidx.viewbinding.ViewBindings and replace each call. The casts, the nesting, the null checks and the order of ids all stay as they are. That ordering matters because the first missing id is the one reported.

I could have routed ViewFinder2 to the library, or kept it as a thin wrapper. That would leave an extra layer that adds nothing. Calling the library directly in each binding is simpler and makes these classes read like ordinary view binding output. I also keep the RootViewProvider interface and the constructor signature unchanged. Callers only use bind and the fields, so they should not notice the switch.

There are a few details to watch. The odd id viewSavePic_step2 keeps its underscore, and the comment about matching the layout still applies. Some bindings, such as YingyuHomeFragmentFooterBinding and MomentHotSearchItemBinding, assign the result without a cast. That works only if the method is generic. findChildViewById is declared generic, so those lines still compile. Before removing ViewFinder2 I need to check how its search behaves. If it also checked the root view itself, or walked into places the library does not, a binding could start failing. I should verify this against each layout. The viewbinding artifact must be a dependency of every module touched here: zhaojiao.video, yingyu, moment and the others. Otherwise the new import will not resolve. Once no binding imports ViewFinder2, it can probably be deleted. That needs a search first to confirm nothing else uses it.

A test should inflate zjvideo_wx_pop2 and call bind. It should check that each field is the view with the matching id, keeping in mind that viewF and viewS feed differently named fields. A second test should inflate a layout missing one required id. It should check that the failure names that first missing id, just as it did before. Running the same kind of check on a couple of the other bindings would guard against a module where the dependency or the search behaviour differs.